The configuration singleton's accessor is spelled getInstanse, a misspelling of the usual getInstance. Every caller in the SDK inherits the typo. That includes UserManager, the login and service classes, the account page object and the ad config helper. It looks wrong in a public-facing SDK, it differs from the other singletons in the project (UserManager and JsonUtil already use getInstance), and it trips up anyone who writes the natural name. The accessor should be reachable as getInstance, and every call site should use that name, with no change in behaviour.

Right now UserManager, and many other classes, reach the shared configuration through SdkConfigManager.getInstanse(). They read the game id, account URL, login URL, channel number and localized resource values through it, and they send monitoring logs through it. In UserManager it is used when building the user bean in the login path, and in each reminder dialog for fast register, guest pay, real-name auth and unauthenticated pay. The dialog messages come from getResValue, and each positive button builds a URL from getAccountUrl plus "/mobile/sdk/" and a page constant. It also appears in register(), which builds the register page URL the same way.

There is no bug in behaviour here. The need is about naming. The misspelled accessor sits beside UserManager.getInstance() and JsonUtil.getInstance() in the very same files, so the inconsistency is obvious. Because the name is public, developers who type the conventional name get a compile error and then have to hunt for the odd spelling.

I mean to rename the method on SdkConfigManager itself to getInstance and update every caller in one pass. The other option would keep getInstanse as a deprecated alias that forwards to the new name. That suits an API consumed by outside code we can't touch. But every caller I need to change lives inside this SDK: PritatixSdkUser, PritatixService, AccountObject, AdConfigUtil, UserManager and others. A clean rename keeps two names for one thing from living on. Whether any external integrator calls getInstanse directly still needs a look before I drop the old name. If one does, a short-lived deprecated forwarder would be worth adding.

The edge to watch is completeness. The compiler will catch any missed Java call site once the old name is gone, which is a good reason not to keep an alias during the change. Reflection or string-based lookups would not be caught that way, and neither would ProGuard keep rules that name the method. I should grep for the literal "getInstanse" across Java sources, config files and any keep rules. Within UserManager, two ternaries call the accessor twice on one line. Those are easy to half-edit, so I'll check both sides of each conditional in remindFastRegister and remindRealnameAuth.

Nothing else about the calls changes. The arguments stay the same: resource keys like "lt_fast_login_toast_msg1", the "4" passed to logmonitorVerified, and the URL suffixes. The surrounding logic stays the same too, including isRealnameAuthShowed, the openSDKActivity targets and the guest/non-guest split in the pay-login dialog. The singleton's creation and thread-safety are whatever SdkConfigManager does today, and renaming the accessor shouldn't alter them. I'll leave any tidying of the odd tab/space indentation in remindRealnameAuth for a separate change so this stays a pure rename.

For tests, the main proof is that the whole project compiles with no reference to the old name left. A unit test can assert that SdkConfigManager.getInstance() returns the same instance on repeated calls. A simple check in UserManager can confirm that register() and the reminder dialogs still build URLs from getAccountUrl() followed by "/mobile/sdk/" and the matching page constant. That pins down that behaviour didn't drift during the rename.